SurfaceConfig's formatCodes map pairs each ConfigType with a bare integer such as 35, 256 or 4101. Nobody reading it can tell which image format each number stands for. The entries should be self-explanatory and tied to the platform's definitions, so mistakes are easy to spot and nothing drifts out of sync.

Today formatCodes maps YUV, JPEG, JPEG_R, RAW and PRIV to the literals 35, 256, 4101, 32 and 34. The comment says the codes must stay distinct, or the reverse map codeToFormat built in the static block silently drops entries. That is hard to check against magic numbers. I want each value to name the platform's ImageFormat constant: YUV_420_888, JPEG, JPEG_R, RAW_SENSOR and PRIVATE. That means importing android.graphics.ImageFormat.

I prefer referencing the framework constants over adding private named constants here. Local names would just restate the numbers and could still drift from the real definitions. These are compile-time constants, so they should be inlined and behavior should not change. One point still needs a look: ImageFormat.JPEG_R only exists in newer SDKs, so the compile SDK has to include it.

A test should pin each ConfigType to its expected code. It should also check that codeToFormat holds the same number of entries as formatCodes and round-trips back correctly.